The trusteeship house detail screen crashes or misbehaves when it is opened without a house status, or with one that is not a number. It relies on the status passed in when the screen opens rather than the status in the loaded house details, so the follow-up panel, the price-adjust dialog and the price update can act on the wrong status. The tracking data also reports a "look" flag that does not match the house. Starting a lease with a customer whose name or phone contains spaces, '&' or Chinese characters produces a broken link.

Today the activity keeps a `delStatus` string field, probably filled from the launch intent, and reads it in several places. `fillView` passes `Integer.parseInt(delStatus)` into `followInfoView.setMoreDate`. The price-update path checks `TypeConvertUtils.strConvertInt(delStatus) == 1` to pick between `updateNegotiatePrice` and the guide-price update. The price dialog uses `"1".equals(delStatus)` to decide whether to prefill the expected price. The tracking JSON calls `delStatus.equals("3")`. If the string is null, `parseInt` and `.equals` both throw. If it is not numeric, `parseInt` throws, and `strConvertInt` may quietly return some default. Either way the status comes from the caller, not from the house we just loaded.

The loaded `TrusteeshipHouseDetailVo` already has its own `delStatus`, which is probably an int. That is the value that matches the data on screen. I'll use `houseModel.delStatus` for the follow panel, the negotiated-vs-guide price branch and the expected-price prefill. That removes the parsing step entirely and ties these decisions to the server's view of the house. I'd rather do this than wrap each `parseInt` in a try/catch, which would hide a bad input but still act on a possibly stale value. The tracking JSON keeps reading the string field, but I'll turn the call around to `"3".equals(delStatus)` so a null gives "已托管" and no longer throws. Whether the label should also move to the model value needs a separate look.

`lookFlag` has a similar gap. The tracking JSON reads the activity field `lookFlag` and compares it against `HOUSE_LOOK_STATUS_NO`, but `fillView` never updates that field from the model, even though it passes `houseModel.lookFlag` to the follow view. Setting `lookFlag = houseModel.lookFlag` right after storing `houseModel` makes the reported "可带看/不可带看" match what the screen uses.

For the lease link, `createLeaseUrl` already carries a query, and the customer code, name and phone are appended with '&'. Raw Chinese names, spaces or an '&' in a value break the query or split it into extra parameters. Wrapping each value in `Uri.encode` keeps every field as one intact parameter. `Uri` needs to be imported if it isn't already.

Tests should cover these cases. Opening the screen with no status extra must not crash `fillView`, and `houseModel.delStatus` of 1 versus anything else must select the negotiated-price call and the prefilled expected price. The tracking JSON must report the house's own look flag, and report "已托管" when the string status is null. A customer name containing '&' or Chinese must show up encoded in the URL passed to `startCommonWebview`.